When an activity asks for the navigation bar to be clipped, the content gets bottom padding equal to the navigation-bar inset even when the navigation tint is off. In BaseCustomTabActivity, initBaseViews turns the tint off, so it gets this padding. The result is a wrong gap at the bottom of the screen. Bottom padding should only be applied while the navigation tint, and so its translucency, is actually on.

Right now the bottom inset in BaseCustomTabActivity is taken from mSbtManager.getConfig().getPixelInsetBottom() whenever clipNavBar is true. The comment even admits that initBaseViews disables the navigation tint there. The cause is that the inset only makes sense when the navigation bar is translucent, meaning the content draws behind it. When the tint is off, the system already keeps the content above the bar, so adding the inset reserves the space twice. The top inset is a separate case: it still applies whenever clipStatusBar is requested, and I leave it alone.

I gate the bottom inset on mSbtManager.isNavBarTintEnabled() so the decision follows the actual tint state. The other option is to pass clipNavBar=false at the call sites, but that spreads knowledge of the tint state to every caller. BaseCustomTopActivity's clipBar has the same flaw, so it gets the same condition, and both comments need rewording. A test should check that the bottom padding is 0 with the tint disabled, equals getPixelInsetBottom() with it enabled, and that the top padding is unaffected in both cases.